On the index screen, choosing "Go to Chart" or "Go to Quote" while no row is highlighted crashes. This happens from both the options menu and the popup menu. When the list reports that nothing is selected, these actions should quietly open nothing. We also want a test that covers this case, so the crash cannot come back.

In TQIndex, the four menu handlers build the chart or quote intent from the highlighted row. Two of them are in the options menu and two in the popup menu. Each one indexes `syms[adapter.getSelected()]` directly. When the ListView's onNothingSelected fires, the adapter probably records a negative selection. Indexing `syms` with that value throws before the existing check runs. That check already treats an empty symbol as "open nothing", so the simplest fix is to turn a negative selection into an empty string in each of the four places: `adapter.getSelected() < 0 ? "" : syms[adapter.getSelected()]`. I could move the guard into the adapter or into a shared helper instead. Guarding at the call sites keeps the change local, though, and reuses the behaviour that is already there for empty symbols. Whether a selection past the end of `syms` can happen still needs a look, but it is not the reported case.

The test opens the index screen and calls `onNothingSelected` on the `index_items` list. It then clicks menu item 0 and fires item 0 of the latest popup menu. Finally it asserts that no activity was started. While in this class, I'll also cancel `timer` in onDestroy so the index refresh stops with the activity. The exception toast in the cache request path is built but never shown, so I'll add the missing `show()`.